The table-properties writer and the other document writers call the shared XML writer through helper names that overlap and disagree. Several different names do the same job of writing a single value element. Ending the current element has two spellings. Boolean attributes have two spellings as well. I want the helper set tidied into one consistent vocabulary, with every writer updated to use it, so that readers and new code do not have to guess which variant to reach for. The XML each writer produces must stay exactly the same.

Right now TablePropertiesWriter talks to XmlWriter3 through a mix of names. These are writeValElement and writeIntValElement for single value elements, writeWidth for wBefore and wAfter, writeElementWithAttributes for trHeight, tblpPr and tblLayout, writeCellMargins for tblCellMar next to writePreferredWidth for tblW, writeOnOffAttribute for the tblLook flags, and a bare writeEndElement() to close trPr, tblPr, tblPrEx and tblLook. Elsewhere the same ideas go by other names. FontTableWriter uses writeElement, writeBoolean and a dedicated writeCharsetElement, and it already closes with endElement(). FieldXmlWriter uses writeOptionalStringElement, writeBoolElement, writeOptionalIntElement and a named writeEndElement(name). The chart writer uses a singular writeElementWithAttribute.

The cause is simple accretion. Each writer grew its own helper for what is really one shape: an element carrying a single value, or an element carrying a few attributes. The overloaded writeEndElement, with and without a name, reads the same at the call site even though one form checks the name it closes. I want one family. That means writeStringValue, writeIntValue and writeBooleanValue for value elements, writeBooleanAttribute for on/off attributes, and writeElementWithAttrs for attribute-only elements. It also means writeMeasure for widths, writePreferredWidths to sit beside writePreferredWidth for the four cell margins, endElement() for the unnamed close, and closeElementNamed for the checked close.

I could keep the old names as thin aliases and migrate gradually. But that leaves exactly the ambiguity I am trying to remove, so I'd rather rename the helpers and update every call site in one pass. The compiler then finds whatever I miss. I am not folding everything into a single generic method either. The int, boolean and string variants format their values differently, and the call sites read better when the kind of value is visible.

There are edge cases. The old value helpers probably skip null values: writeValElement is called without a null check on divId, tableStyle, justification, the band sizes, caption and description, and tblLook. The renamed string helper must keep that skip, or empty w:val elements will start appearing. The same goes for trHeight and tblpPr, whose attribute values may be null. writeElementWithAttrs has to keep whatever rule writeElementWithAttributes used for dropping null pairs and omitting an element that ends up with no attributes. One thing needs care. In FieldXmlWriter, w:fldChar is opened with attributes and then receives w:fldLock and children before being closed by name. That call probably wants a helper that leaves the element open, not the self-contained one I use for trHeight and tblLayout. I need to confirm that before mapping it. The cantSplit and tblHeader cases write an int value of 0, and that must still come out as the same literal.

Beyond this file, FieldXmlWriter, FontTableWriter, the chart part writer and any other XmlWriter3 caller have to move to the new names. Not every old name disappears everywhere. FieldXmlWriter's w:type still goes through writeOptionalStringElement and FontTableWriter's w:family still uses writeElement, so I shouldn't assume those helpers are gone. I still need to check the remaining callers across the project for the removed ones.

A test should pin down byte-for-byte identical output before and after. It should cover a row with trPr fields such as divId, gridBefore, wBefore, cantSplit and tblHeader. It should cover trHeight in both strict and transitional mode, to confirm the hRule versus h-rule attribute name. It should cover a strict tblLook with mixed flags, including the inverted noHBand and noVBand, and tblCellMar margins. It should also cover a properties object with null style and justification, to prove no empty elements appear. For fields, a locked field start and checkbox and text form fields would confirm the named closes still balance.